ApacheConfig has three small reliability problems. When a config file fails to parse, the file it opened is never closed. When a commit is rolled back, a failed restore of the backup goes unnoticed. Searching directives by name returns a matching container, such as Location, twice. Callers should get each matching directive once, no leaked handles, and an error when a rollback cannot put the original back.

Today the parse path closes inputStreamReader and fip only after parsing succeeds. The catch that wraps any Exception into a ParserException closes nothing, so every failed read leaks the FileInputStream. The simplest fix is to close fip in that catch, guarded for null, and to swallow any IOException from the close so the original parse message is what reaches the caller. In the rollback path the original file is deleted and then backupFile.renameTo(originalFile) runs with its boolean ignored. If the commit created the file, there is no backup and deleting the file already restores the prior state, so the rename should be attempted only when the backup exists. If the rename then returns false, I throw a ParserIOException naming both paths instead of carrying on silently. That matches the other file helpers, which now report failures instead of ignoring them.

In getDirectives, a directive whose name matches is added, and then, if it is a ContainerDirective, the recursive call adds it again. The comment I leave says the recursion adds a matching container. So I skip the direct add for containers rather than change the recursion, which would affect how nested children are collected. A test should pin down that a file with a top-level Listen and a Location containing another Listen yields exactly three results for {"Listen", "Location"}. It should also pin down that a bad Include raises a ParserException.